Iterating the event listeners in UploadResultHandler should not depend on which list implementation FragmentEventDispatcher uses. Today the code assumes a CopyOnWriteArrayList, which ties the upload completion path to that choice and can fail if the container type ever changes.

In both places where UploadResultHandler handles upload results, it takes the dispatcher from adapter.y. It then casts callbacks.listeners to CopyOnWriteArrayList just to call iterator(). The only thing needed is an iterator, and the cast adds nothing but a dependency on a concrete type. If the dispatcher's field is declared as a general collection, or its backing type changes, the cast is at best noise and at worst a ClassCastException at runtime. I'll call iterator() directly on callbacks.listeners in both spots and keep the rest as it is: the empty ArrayList, the hasNext check, and the throw of Failures.unexpectedElement.

This only compiles if listeners is declared with a type that exposes iterator(). I need to check the declaration in FragmentEventDispatcher and adjust it there if it is something narrower. After that, the CopyOnWriteArrayList import may be unused here and should go. A test should register no listeners and confirm both result paths pass without throwing. It should also confirm that a registered listener still triggers the unexpected-element failure.